The runnable that task listeners post to their executor is a class called j_2 in the androidx.appcompat.widget package, even though it belongs to the task library. The name says nothing about its purpose and the package is misleading. It should live with the task code under a descriptive name so readers can follow how task outcomes are dispatched.

Right now TaskListenerDispatcher posts a j_2 from androidx.appcompat.widget in dispatchComplete, dispatchFailure and dispatchSuccess, with modes 23, 24 and 25. Its kind 4 default branch posts mode 26 on every outcome. ForwardingListener does the same with modes 21 and 22. The class's own doc comment already says each of these is a task-completion action, so its package and name are the only things out of place. I'm moving it into app.tasks as TaskCompletionRunnable. The constructor keeps its (owner, mode, task) signature, so every call site changes only the type name. Mode numbers and the checks before each execute call stay exactly as they are.

I'm keeping the integer-mode switch instead of splitting it into one runnable per outcome. That would change dispatch behaviour in a pure rename. A quick search should confirm nothing else still references the old name, because other files appear to change alongside this one. A test should check that each mode still reaches the same listener callback on the given executor.